The coupon picker's callbacks still write the selected coupon under an old property name that the picker's UI state apparently no longer uses, so selection and deselection probably do not compile or do not reach the state. Selecting, clearing and finishing with a coupon should work again.

In ComposeCallbacks, two paths write the selection into filterState with copy(selectedCoupon = ...). The first is the branch that sees a coupon that is not isSelected and clears the selection to null. The second is the selectCoupon event, which casts the event to SelectCouponModel? and stores it. The UI state class probably now names this property currentSelectedCoupon, which would make those named arguments wrong. SelectCouponsAction now reads filterState as a normal MutableStateFlow through the now-public activity.viewModel.

I'll rename the argument at both sites rather than add an alias on the state class, so there is one name for the field. The isSelected branch that sets finishActivity stays as it is. Null has to remain valid, because it is how a selection is cleared. I still need to check the state class and any other copy calls for the old name. A test should pin down three things: selectCoupon stores the coupon, the deselect path resets the selection to null, and finishActivity is unaffected.